In the touch listener and the ad dialog, the ClickConfig they hold is named as if it were network state, both as the field and as the constructor parameter. Anyone reading the touch-mode, angle-range or one-shot logic is misled about where those values come from. The name should describe what the object actually is, and behaviour should stay exactly the same.

AngleTouchListener takes a ClickConfig but stores it in a public final field called networkState. It reads the touch mode and the angle config from that field in the constructor. It checks isOneShot in resetState, and it checks isTouchModeDisabled on every down event. None of this has anything to do with network state, so the name is just wrong. AdDialog has the same mismatch, where it pulls getKey from the object. I'll rename the field and the parameter to clickConfig in both classes, including the AdDialog constructor that resolves the activity from a context and delegates. A type alias or wrapper would not help, because the type is already right and only the identifier lies.

The fields are public, so any outside code that reads listener.networkState or dialog.networkState will stop compiling. I still need to search the project for those accesses and update them. That rename is also the only real risk. No logic changes, so the odd-length angle array handling, the down-event flag that drops the mode to 0, and the one-shot release path all behave as before. A test should build the listener from a ClickConfig with a known touch mode, angle ranges and one-shot flag. It should then check that touchMode is set correctly, that a disabled flag forces 0 on the next down, and that resetState releases the player when the config is one-shot.